The run() method of MixV2ParseTask is hard to follow because its locals carry meaningless names. The ApiConfig instance is called companion, the flag is fla, the request id is i2, and the parse result goes through two variables, jSONObject and jSONObject2. Anyone checking the stale-request check or the jxFrom branch has to work out which object is which. The locals should get descriptive names, and the redundant alias should go. Behaviour must stay exactly as it is, including the null fallback and the ordering of the posted steps.

Today run() fetches ApiConfig and calls extLoader.jsonExt with the source URL, params and tag. If the call returns null, it substitutes an empty JSONObject, then copies that into a second final local, jSONObject2. That copy is what ls0.a, the has("jxFrom") check and both coroutine constructors receive. The request id is copied into i2 and compared against parseSession.generation, and the method returns early if they differ. Nothing is wrong functionally. The trouble is only that companion, fla, i2 and the two JSON locals say nothing about their roles. The sibling MixParseTask is getting the same treatment, with i2 becoming requestId and its JSON result becoming result, and I want the two classes to read alike.

I rename companion to apiConfig, fla to flag, i2 to requestId and jSONObject to result. I also drop jSONObject2 and pass result directly. The copy existed so that a reassigned variable could be captured as final, but result is only passed as an argument, to ls0.a and the VodParseHelper$doMixV2$1$1 and $1$2 constructors, and used for the has() call, which Java accepts for a non-final local. I could mark result final instead, but that would clash with the null reassignment, so keeping it plain is simpler.

Edge cases are unchanged. A null from jsonExt still becomes an empty object. The stale check still happens after the extension call and before ls0.a. The jxFrom step still runs without requestId, and the result step is still posted either way. A test should pin down three things: a null jsonExt result still reaches the result step as an empty map, a mismatched generation posts nothing, and a jxFrom payload posts both steps in order.